On the 职员奖励单 screen, adding a second employee and typing only some of the amounts breaks the running total: a row with no amount typed yet is not treated as zero. The total should count such rows as 0 and show the correct sum, for example ￥186 for 120 and 66.

In getTotalPrice, punish rows (TAG1 or TAG2) add the numeric incomePrice. Reward rows parse costPrice, which is a string. The emptiness check wraps costPrice in String.valueOf before TextUtils.isEmpty. When costPrice is null, which is probably the case for a freshly added employee whose amount is not typed yet, String.valueOf returns "null". That string is not empty, so Double.parseDouble receives the null costPrice and fails. This happens when a second row is added and the second amount is typed before the first.

TextUtils.isEmpty already treats null as empty, so passing costPrice to it directly covers both null and "". I'm not adding a separate null check or defaulting the field elsewhere, because that would change more than the cause. I'll update the doc comment to say that a null amount counts as 0. A text that isn't a number would still fail to parse; I'm leaving that as it is. A test should add two employees on 职员奖励单, type 66 in the second row and then 120 in the first, and check that tv_totalPrice reads ￥186 and the bill saves.